The editor's Robolectric tests only cover images and text. Nothing exercises a video: playing and pausing the preview, seeking with the seek bar, or trimming with the handles. The test host has no video decoder and no thumbnail source, and it cannot produce a file the phone recognises as a video. As a result, the video screen cannot even load in a test. I want the host to fake just enough of a video that this flow runs end to end under test. I also want the seek bar to follow the trimmed range correctly.

Today the test host's setup calls `Dreamworks.init(app).build()` with nothing else, so no video decode player is supplied. The `EditorConfig` chain registers device info, dialogs, toasts and network calls, but no way to pull thumbnail frames. The only media helper writes a solid PNG bitmap. Opening `MediaEditorActivity` on a video path therefore has nothing to ask for the video's size, nothing to fill the trimming strip, and no metadata for the file. Under Robolectric, `MediaMetadataRetriever` returns nothing unless the shadow is told what to report.

I'll supply fakes through the same injection points the real host uses, rather than mocking framework classes. The decode player's `prepare` returns `Size(64, 32)` and calls `onSuccess` right away. Every other method does nothing, since no real frames are needed for play, pause or seek logic. The frame extractor emits one freshly created bitmap of the requested size for each index in the stepped range, then calls `onComplete`, so the trimming strip finishes loading. I coerce the step with `maxOf(step, 1)`, because stepping an `IntRange` by zero or less throws and I don't want a caller's step of 0 to crash the host. The frame index is the position in the sequence, not the millisecond value, which is probably what the strip expects.

A new `video(app, name)` helper writes a small non-empty file into the cache dir. It registers width 64, height 32 and duration 3000 with `ShadowMediaMetadataRetriever` under that path, so the retriever and the decoder report the same size. The 3 s duration lines up with a `setMaxDuration(3000)` intent. The shadow's metadata is static. Robolectric probably resets it between tests, but that still needs a look if other tests reuse the name.

Driving the trim handle also shows a real bug in `TrimRangeObserver`. On API 26 and up it sets `seekBar.min` and then `seekBar.max`, but the bar clamps min to the current max and max to the current min. If the new min is above the old max, the range comes out wrong. I'll set min to 0 first, then max, then the real min, so the old range is opened before the new one is applied. The pre-26 branch with `seekBarOffset` is left alone.

The test should attach a surface, wait for the trimming view's player, and check that the preview starts on its own. A tap should pause it with the play icon visible, and a second tap should resume with the icon gone. A user seek to 1200 should show up in `getCurrentPosition()`. Releasing the right handle at 2000 should set `seekBar.max` to 2000 and leave `playingChecker` ready.